Three small defects in the Logger exception helpers need fixing. The configuration-load failure is swallowed silently. The one-argument fatal data store factory builds an ordinary data store exception. The user exception factory wraps the failed object in an array. Each should behave as its name and sibling overloads suggest.

When `ObjectDbInfo.loadConfiguration()` throws `JDOUserException`, the catch block is empty. `config` stays null, and nobody learns why the configuration was ignored. Printing the exception message to standard error is the minimal fix. Routing it through the logger itself isn't reliable here, because the logger is still being configured at this point. `newFatalDataStoreException(String)` creates a `JDODataStoreException` even though it logs at fatal level, and a comment admits the mismatch. Callers catching the fatal type would miss it. I'll construct `JDOFatalDataStoreException` so it matches the two-argument overload, and update the comment to say so.

`newUserException(String, Object)` passes `new Object[]{failedObject}`. That probably selects the nested-throwables or failed-objects-array constructor rather than the single failed-object one, so `getFailedObject()` returns an array. Passing `failedObject` directly fixes that. I should check that a null `failedObject` still resolves to the intended overload.

Tests should assert three things. The one-argument fatal factory returns an instance of `JDOFatalDataStoreException`. `getFailedObject()` on a user exception returns the same object that was passed in. A failing configuration load writes its message to stderr.